Several classes each carry their own hand-written loop that drains an InputStream into a byte buffer. EmbededUIManager does this when it reads the UI manifest out of a zip. The copies are easy to get subtly wrong, and they differ in buffer size and end-of-stream checks. Reading a stream fully should behave one way everywhere, from a single shared place.

When EmbededUIManager walks the zip with getNextEntry, it looks for the entry named UIPackageFileManager.UI_MANIFEST_NAME. It then copies that entry into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and hands them to JSON.parseObject. If parsing throws a RuntimeException, it returns null. The same drain loop appears in other classes, some testing != -1 and others > 0. I'm replacing this loop with FileUtils.readAllBytes(in), which FileUtils is gaining next to a copy helper, and FileUtils is already imported here.

The helper does not close the stream. That matters because closing a ZipInputStream inside the entry loop would end iteration, so the caller keeps ownership. The UTF-8 decoding and the null-on-parse-failure behaviour stay as they are. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped. A test should check that a zip whose manifest entry holds valid JSON gives back the parsed object, and that malformed JSON gives null.